The widget floor config parser still reaches the ads repository through the `adsRepository` property on the config manager. The other config loaders now go through the manager's accessor function. This one should match them so it keeps compiling and behaving the same after the controller's API changes.

Right now `ParseWidgetFloorConfigAction` reads the "widget_floor_config" remote value. When the trimmed value equals "empty", it returns whatever `adsConfigManager.adsRepository?.loadEmptyBannerFloor()` gives. Otherwise it parses the value into `BannerFloorAdsDto` and passes it to `insertBannerFloor`. A parse failure yields null instead of a failure. The full-ads, open-ads and open-default loaders are being moved to `getAdsRepository()`, so this action's direct property access has probably become stale against the controller's API and needs the same swap.

I'm only changing how the repository is reached. The control flow stays as it is: the "empty" check, the swallowed parse error, the null-safe calls when no repository exists. Whether `getAdsRepository()` can return null, or creates the repository lazily, still needs a look in the controller. A test should cover three cases: "empty" with surrounding whitespace triggers the empty-floor load, valid JSON is inserted, and malformed JSON returns a successful null result.